On the Cache screen, ticking apps and using the clear-selected action does not act on the apps the user checked. The action should clear cache for exactly the checked rows and uncheck them afterwards. The Processes screen's stop-selected action has the same problem.

Right now the clear-selected handler in CacheManagerFragment loops over adapter.getAll() and checks isChecked() on each Application. The check marks, though, are set on the Application objects the list rows actually hold. getAll() probably builds a fresh list of installed apps, so its objects are never checked and the loop does nothing. getSelectedCount() is read from the rows and still reports the right number, so the toast claims success while no cache is cleared. I'll build the list from adapter.getCount() and adapter.getItem(i). That way the loop sees the same instances the user ticked. I won't rework getAll(), because other callers may rely on it returning a fresh listing.

The selected count stays captured before the loop, since the loop unchecks items. TaskManagerFragment reads adapter.getAll() the same way in its close-selected loop, so it needs the same fix. A test should select all, run the action, and check that the processes were actually killed and that the toast count matches. To make that reliable, awaitRows has to wait for an exact row count.